When loading an audio project fails partway through (a corrupt file, or a class that cannot be instantiated), the load method leaves the file reader open. Loading should release the file handle whether reading the project succeeds or throws.

Right now AudioProject.load opens a FileReader wrapped in a BufferedReader and calls ObjectStore.readObject. It closes both readers only after that call returns. readObject can throw IOException, ClassNotFoundException, InstantiationException and several reflection exceptions. If it does, the close calls never run and the file stays open until garbage collection. Repeated failed loads could hold many handles, and on some platforms an open handle can block renaming or deleting the file. I'll move the read into a try block and close both readers in a finally, keeping the declared exceptions as they are. I'm not switching to try-with-resources, so the edit stays small and matches the mixer warm-up code, which gets the same try/finally treatment.

The project-file and path restoration after the read stays outside the try block, because it only runs on success. Two limits remain. If the BufferedReader constructor itself throws, fileReader is still left unclosed. If bufferedReader.close throws, the explicit fileReader.close is skipped, although closing the BufferedReader normally closes the underlying reader anyway. A test should make readObject fail on a malformed file and then check that the file can be deleted or reopened.